When copying the bundled "62205_image" assets into the target directory, the "success" marker file is created even when some asset fails to copy, so later runs skip a half-finished copy. A failed asset can also leave its streams open. The marker should mean every file copied.

Right now the background runnable loops over `assets`, opening each one from `context.getAssets()` and writing it to `dirPath` through a 3 KB buffer. Any `IOException` is caught inside the loop, printed, and then the loop moves on. After the loop, `successFile` is created no matter what happened. That means one bad asset still yields a "success" marker. Also, if `read` or `write` throws, the `close` calls inside the try never run, so the `InputStream` and `FileOutputStream` for that asset stay open.

I'll keep the per-asset try/catch so one failure doesn't stop the rest from copying. I'll track failures with an `allCopied` flag and return before creating the marker if any asset failed. Throwing out of the loop is the other option, but it would stop the remaining copies. For the leaks, I'll declare both streams before the try and close them in a finally, swallowing close errors. Closing twice on the success path is harmless. A test should check that a missing asset means no "success" file, and that the file appears only when every asset copies.